The update counter the service hands to clients is unreliable. A parser error currently lowers the tally instead of being ignored. A background update that finishes while a client reads and resets the counter can also be lost or counted twice. The count should only ever reflect real new items.

Right now the update routine adds cnt to update_cnt unconditionally, and cnt is set to -1 on a parser error. So a failed parse subtracts one from the pending count, and it can even go negative. Separately, the binder method updateCounter reads update_cnt and then zeroes it in two steps. Binder calls probably run on a different thread from the update work. An increment that lands between the read and the reset is lost, and a torn read-modify-write can lose updates as well. Declaring the field volatile would not fix this, because both sides need an atomic compound operation.

I'll guard only positive counts, so errors and zero-result runs leave the tally alone. Both the add and the read-and-reset will sit in synchronized blocks on TDService.this, the outer instance. The binder stub is an inner object, so locking on its own this would not exclude the updater. The message to mHandler still carries the raw cnt, which keeps the error signal for the toast or notification. A test should check that a -1 result leaves the counter unchanged and that concurrent increments and reads never drop a count.